Two screens disagree with what the user just saw. On a first run, with nothing stored, the home city label fills in from the location fix, but the city picker opened from that label still says "当前城市：未定位". Separately, when "商家入驻" is opened from Mine, which passes no admission state, the screen prints a literal "入驻状态：null". Both screens should show only what is actually known, and the picker should match the label.

CityChooseActivity builds its "当前城市：" line only from basePreferences.getNearCity(). On a first run the near city is probably not set yet. Meanwhile the home label is updated when locationModular.onLocationChanged delivers a fix, and the fix's city is probably saved where readCity() can find it. So the picker falls back to "未定位" while the label already reads "杭州市". I'll keep the near city as the first choice and fall back to readCity() only when it is null or empty. That way the near city still wins once it exists, and "未定位" only shows when neither value is there. I'd rather not write the near city from the location callback, because that would change what the near city means. ShopAdmissionActivity appends getStringExtra("in_state") with no check, so an intent without the extra produces "null". I'll append the status line only when the extra is present.

In the tests, homeCityLabelAndChooseCity should no longer seed saveCity before starting. It should start with nothing stored, push an AMapLocation fix with city "杭州市", assert that the label reads it, then click the label and build the started CityChooseActivity to check that it shows "当前城市：杭州市". In the Mine navigation loop, for the storeIn entry I'll build ShopAdmissionActivity from the started intent and assert that plain_content_tv reads exactly "商家入驻".